The compact aggregator banner view builds its rounded image corners through a shape holder class and a snapshot type whose name (f0g0) says nothing about what it is. Its text-style and background-drawable helper calls also use terse names that do not say what they do. The same pattern appears in several sibling banner and aggregator views, which makes the shape code hard to read and keeps these views tied to an unclear intermediate type. I want the view to describe its rounded-corner image with the Material components shape API directly and to use clearly named helpers. Behaviour must stay the same: all four corners rounded at the 16 radius, the same caption text style, and the same backgrounds.

Right now the constructor of AggregatorBannerCompactView creates a ShapeStateHolder, calls resetCornerSizes with the radius_16 dimension, and turns it into an f0g0 through toSnapshot. That result goes to setShapeAppearanceModel on the ShapeableImageView. The only reason app.core.f0g0 is imported is to name that snapshot type. The title TextView gets its style from TextStyleUtils.apply. Both backgrounds, on the title and on the view itself, come from DrawableUtils.getDrawable. None of these names tells a reader that the code builds a Material shape appearance, applies a text appearance, or loads a drawable resource.

Since ShapeableImageView.setShapeAppearanceModel takes a ShapeAppearanceModel, I will build one directly with ShapeAppearanceModel.Builder. Then I can drop the f0g0 import and import CornerFamily and ShapeAppearanceModel. Two Builder styles are possible. setAllCornerSizes sets only the size and leaves the corner family at its default. setAllCorners with CornerFamily.ROUNDED states the family outright. resetCornerSizes probably set both, and AggregatorImageView and BannerCollectionView are moving to setAllCorners with ROUNDED, so I will use that form here as well. That keeps the intent visible and matches those siblings. The radius stays a float taken from getDimension, so nothing changes in how it is rounded. I will keep the local variable name shapeStateHolder so the change stays small, even though it now holds a Builder.

For the helpers, I will switch to TextStyleUtils.applyTextAppearance and DrawableUtils.getIconDrawable. I still need to check that both exist with the same argument order (style or drawable resource first, then the view or context) and return the same kind of value. Otherwise the title styling or the two backgrounds could quietly change. Everything else stays as it is: the min and max title widths, gravity 17, single line, compound drawable, padding, CardLoadHelper, and the RTL flag that is read once.

A test should check that the image view's shape appearance model has all four corners rounded with a size equal to radius_16. It should also check that the title keeps the Caption_Bold_M_TextPrimary appearance and that both background drawables still resolve. Other views that use ShapeStateHolder or f0g0 probably need the same treatment, and I should look for any leftover references.